Every column on the play-record base class spells out its own name in the column annotation, even though each name is just the field name again. This duplication invites typos and drift when fields are renamed. The record columns should rely on the field names, and the DAO should drop cursor-reading branches that no record type uses, with existing tables still mapping the same.

Today each field in BaseRecord carries a DbField annotation whose name matches the Java field exactly: movietitle, chaptername, movieid, type, index, movietiming, movielength, productid, isOnline, subid and vodaddress. The explicit names add nothing if DbField's name falls back to the field name when left out, which is probably how the annotation and BaseRecordDao resolve columns. I still need to confirm that fallback before relying on it. If it is missing or yields a different case, every existing table would stop matching. I will keep the type arguments, so INTEGER stays on the int and long fields and the others keep their default. The column named index deserves particular attention because it is also an SQL keyword, so the generated column name must come out unchanged.

In BaseRecordDao the cursor-to-field mapping has branches for double and byte[]. No BaseRecord field uses those types, so I will drop them, keep the int and long branches, and let everything else through getString. Subclasses of BaseRecord still need a look, because a double or byte[] field there would then go through getString. A test should round-trip a record and check that every column name and value comes back identical.